On the waiting screen, the bottom content area does not pick up its intended layout. The negative bottom margin and the alignment to the parent's bottom are computed but never take effect, so the panel sits in the wrong place. It should be anchored at the bottom and offset as intended.

In this method, a RelativeLayout params object is prepared for fragment.bottomContentLayout. Its bottomMargin is set to the negative of the waiting_operation_height dimension, and it gets the ALIGN_PARENT_BOTTOM rule. After that the code goes straight on to build a LinearLayout contentParams with the waiting_white_day_margin_bottom margin. The RelativeLayout params are never assigned to the view, so the margin and rule have no effect. That explains why the bottom area ignores them. I probably need to check that params was created fresh rather than fetched from the view. If it was fetched, its fields would change, but the layout might not be redone without a request.

The fix is to call setLayoutParams on bottomContentLayout right after the rule is added. That both attaches the params and triggers a layout pass. It is better than mutating the view's existing params, because setLayoutParams works in both cases. The contentParams path does not change. A test should confirm that bottomContentLayout's params carry the negative bottom margin and ALIGN_PARENT_BOTTOM once this method runs.